In the live tab of the super chain screen, the list fragment is added again each time the tab's view is recreated or the activity is restored. The old copy is never removed, so duplicate lists stack up. Only one list should ever exist, and an existing one should be reused.

Right now onViewCreated always builds a new SuperChainLiveListFragment2 through newInstance() and adds it to R.id.content_layout with a child transaction. The child fragment manager persists across view recreation and restores its fragments after the activity is recreated. So whatever was added before is still attached when the new one arrives, and the fragments pile up in the same container. The existing comment even admits that earlier children are not removed.

Removing and replacing the child on every pass would throw away its state. I would rather ask the child manager for the fragment already sitting in content_layout through findFragmentById. If one is there, I assign it to listFragment so the rest of the tab keeps a valid reference, and I return early. Only when nothing is found do I create and add one. I still need to check that code which relies on listFragment after that early return stays correct. A test should rotate the screen or recreate the view and assert that the container holds exactly one list fragment.